The page tests for the settings screens have grown heavy and repetitive. The app-rules test keeps its own helpers for granting usage access, collecting chooser labels and returning the chooser dialog, while sibling tests (cover/uncover, Bluetooth) carry near-identical setup for app ops, sensors and the application context. Long explicit import lists add more noise. I want the app-rules test to read as a short user story: open the page, open the chooser, pick apps, check rules. Setup that several tests need should live in one shared place, and the test should still cover the same behaviour.

Today the app-rules test defines three static helpers of its own besides launcherApp. usageAccess reaches into the AppOpsManager shadow with the application's uid and package name. labels turns a list of AppAdapter.AppInfo into their label strings. chooser clicks the page's fab, idles the main looper and returns the AppChooserDialog found under the tag "fragment_select_app". launcherApp calls RuntimeEnvironment.getApplication() and wraps the package manager in shadowOf on each of its three calls. The cover/uncover test has its own writeSettings and sensors helpers with the same shape, so each test file re-derives the app-op and system-service plumbing.

My plan is to move the shared plumbing into PageOpener, which every page test already uses. It gains app() for the running application, an appOp(op, allowed) helper that I call here with OPSTR_GET_USAGE_STATS and true, and a sensors helper for the cover/uncover test. next changes to return a String, probably the class name of the next started activity, since every caller only compares that name. I could have put a base test class above these tests instead, but a static helper class is already how they share code, and adding an inheritance layer for a few utilities seems heavier than it needs to be.

Inside this test, chooser changes meaning: it now returns the labels the chooser lists instead of the dialog. Most call sites only want the labels, so the separate labels helper goes away. Where the test must drive the dialog itself (typing into searchView, tapping rows, pressing add), it looks the fragment up again by tag after the first call. When no chooser opens, as in the unpaid case, the helper returns an empty list rather than null. So the last assertion in unpaidToggleOpensThePurchaseScreen becomes an isEmpty check. That still expresses "no chooser appeared," but it would also pass if a chooser opened with nothing in it, which is weaker. I accept that because an open chooser always lists at least the app itself ("Screen On").

Two assertions get coarser. After the "er" query I check adapter.getItemCount() equals 2 instead of the exact "Browser", "Camera" labels. After deleting a rule I check the rule count is 1 instead of comparing package names. The first still pins the filtering, and the later check that the saved package names are "[com.example.browser, com.example.camera]" confirms which two apps were picked. The delete case still keeps assertNotSame against the old rule, so it shows the surviving rule is the other one. I also collapse the three launcherApp calls into a loop over asList and fold imports into wildcards.

Edge cases to watch: launcherApp now goes through PageOpener.app(), which still needs to be the per-test application, or installed packages could leak between tests. The appOp helper must use the same uid and package the app checks. The old helper used getApplicationInfo().uid, while the cover/uncover helper used Process.myUid(), so I'll check that these match under Robolectric. The ShadowLooper idling in PageOpener.main and click changes too, and the chooser's async loading still relies on overrideExecutor(Runnable::run) being set before the page opens.

The test should still pin down the behaviour that matters: an empty state before any rule exists, the chooser listing launcher apps sorted with the app itself included, the search narrowing to two entries, adding those two hiding the empty view and persisting the camera package under AUTOMATION_RULES, chosen apps dropping out of a reopened chooser, deletion leaving one distinct rule, and an unpaid toggle routing to Tutorial4PurchaseActivity with enabled staying false and no chooser opening.